The per-video options sheet in the video list needs its buttons to close the sheet before they act. Today rename, share, delete and properties have no handle on the open sheet, so it can stay open behind the dialog or chooser they start.

Right now VideoListAdapter keeps only the context, the FeedbackCallback listener and the videos list. Nothing in it remembers the BottomSheetDialog that VideoOptionsListener opens for a row. The click handlers for the sheet's actions need to call dismiss() on that sheet before they open the rename dialog, the share chooser, the delete prompt or the info dialog. So I am adding a public BottomSheetDialog field, bottomSheetDialog, to the adapter, plus the material import. VideoOptionsListener sets it whenever it shows a sheet, and the handlers read it back through their host reference.

I am choosing a shared field over passing the dialog into each handler's constructor. The handlers are built while the sheet's views are being set up, and they already hold the adapter. One edge case matters: the field is null until a sheet has been shown. It must be set before any handler can fire. I still need to check that VideoOptionsListener assigns it before it wires the clicks. A test should check that tapping any action dismisses the sheet first and then acts on the right position.